The album list adapter loads each album's cover through Glide calls with unclear short names such as `g_2`, `b_2`, `m`, `b` and `z`, and a cast to `g_2`. Other adapters and screens are moving to the ordinary readable Glide API. I want album covers to load the same way, center-cropped from the first image of the album, with no change to behaviour. The blurred background behind the native ad should also build against the effect classes this project now uses, so the adapter keeps compiling alongside the surrounding changes.

Right now `onBindViewHolder` loads the album cover with `com.bumptech.glide.b_2.e(activity).m(...)`, then `.b()`, then a cast to `g_2` and `.z(...)`. Elsewhere, `SelectedImageAdapter` and `FinalVideoShareScreen` are switching to `Glide.with(...).load(...).into(...)`. The AlbumAdapter call is the same chain, and I read `.b()` as the center-crop step. So I'll write it as `Glide.with(activity).load(firstImage).centerCrop().into(bucketImage)`, import `com.bumptech.glide.Glide`, and drop the cast. The empty-album branch still calls `setImageBitmap(null)`, so a recycled row still doesn't keep another album's cover. If I map `.b()` wrong, the crop changes, so I'll check it against the Glide version the project uses.

The native-ad background builds an options object, takes the ad's first image as a `BitmapDrawable` bitmap and applies the effect to `backgroundView`. It currently goes through `app.effect.EffectOptions` and `ImageEffect.BitmapRequest`. Those imports need to point at what the project provides now, which is `u9.b_2` for the options and `u9.c_2.a_2(...).a(view)` for the request. What those names stand for isn't clear to me. I still need to confirm that they take the same arguments, (context, bitmap, options, false), and that whoever used the `app.effect` classes is updated the same way. The try/catch stays, so an ad with no images, or with a non-bitmap drawable, is only logged and the other assets still fill in. A test should check that the cover binds to the first image and that empty albums clear the view.